Video cards in the feed call the NiceVideoPlayer through short names such as u(), a(...), i() and c(), and implement a listener interface named a_2. Nobody can tell what these calls do without opening the player code. The player should expose readable names for release, setup, the playing check, pause and its state listener, and every caller should use them, so feed and lesson screens are easier to maintain.

Today VideoItemWidget implements NiceVideoPlayer.a_2. When the video URL changes in bind, it calls videoPlayer.u() and then a(data.videoUrl, null). In onHide it checks i() and calls c(). The comment in onHide already says what two of these do: i() means "is playing" and c() pauses. So I will rename them in the player to release(), setUp(url, headers), isPlaying() and pause(), and rename the listener interface to OnPlayerStateListener. This is only a rename. The URL comparison, the try/catch that only logs, and the rule to pause only while playing all stay as they are.

The renames affect every caller, not just this file. VideoHolder, VideoArticleView, VideoCardHolder and LessonPlayActivity need the same changes. Their two listener callbacks become onPlayStateChanged(int, String) and onPlayModeChanged(int). The manager accessors become instance() and onBackPressd(), and m() becomes isFullScreen(). VideoCardHolder implements NiceVideoPlayer.a rather than a_2, so I need to confirm which interface is the real one. I will also check whether this widget overrides the callbacks outside these hunks. The build is the main test. A quick check that hiding a playing card still pauses it is enough beyond that.